The contact-form request type has no fields. It only hands out a serializer from somewhere else, so the app cannot build or read a real contact-form body. It should carry the email, subject, message and device/app details, so support messages include enough context to act on.

Right now ContactFormRequest is an empty class. Its companion just returns ContactFormRequestSerializer from app.contactform through an app.serialization.Serializer interface. Nothing in the type says what a contact-form post contains, so callers cannot construct one with data. That indirection keeps the schema in some other place, away from the class it describes. I would rather the class be the schema. So I am turning it into a Kotlin data class annotated with kotlinx.serialization's @Serializable, with eight non-defaulted properties: email, subject, message, platform, versionCode (Int), versionName, deviceName and osVersion. None of them has a default, so decoding fails when any key is missing.

The plugin-generated companion serializer() will replace the hand-written one. Anything that still refers to ContactFormRequestSerializer or the old Serializer type probably needs a look, and the kotlinx serialization plugin has to be enabled for this module. A test should round-trip a fully populated request, including versionCode as a number. It should also check that decoding JSON missing any one of the eight fields throws.